Kotlin code in the task centre can't cleanly work with TaskModel. Its data list is untyped, so callers have to cast each entry. They also can't write TaskModel.serializer() the usual Kotlin way to get a typed serializer for decoding. Both should just work with proper types.

Today TaskModel declares data as a raw List, so Kotlin sees it as a list of Any and every caller that wants task-list entries has to cast. The serializer lives only on the companion, TaskModelCompanion, reached through the static Companion field. Its serializer() probably returns an untyped KSerializer, which Kotlin callers have to cast to KSerializer<TaskModel> every time. That matches how other bridges treat Java companions, for example AnchorItem.Companion.serializer() cast in the home bridges.

I'll type data as List<TaskListModel> and add a static serializer() on TaskModel itself. It delegates to Companion.serializer() and does the cast once. ExamDetailData already has the same treatment, which I prefer over scattering extension wrappers. The generic parameter is erased, so the runtime doesn't change. toString and the field layout stay the same. The cast is unchecked, and javac will warn about it unless I add @SuppressWarnings("unchecked") as ExamDetailData does. A test should decode a sample TaskModel through TaskModel.serializer() and confirm the data entries come back as TaskListModel.